The purchase tracker still points at the old location of AppEnvironment and asks IdManager for the user id in a form that no longer fits. It needs to follow the reorganised app packages and still attach the user's id to Firebase when user-id tracking is enabled.

Today the tracker imports AppEnvironment from app.core. Other code being moved in the same effort, such as the shipping profile enum, the route Navigator and the checkout presenter, now imports it from the top-level app package. So the import has to follow, or this class stops compiling. IdManager stays in app.core. When building the analytics instance, the code calls IdManager().userId() inside the TrackerRegistry.isUserIdTrackingEnabled() check. I am switching this to the guid property, which is probably the form IdManager offers now.

I am keeping the lazy, first-use behaviour exactly as the comment describes. The id is attached only if tracking is enabled at first use, and later changes to the setting do not affect the instance. I am not reworking that. I still need to check that guid returns the same identifier that userId() returned, so analytics user ids do not change between versions. A test should pin that setUserId receives the guid when tracking is enabled and is not called when it is disabled.